The app's Application class hard-codes values that belong to the build or to other classes. The player notification channel ID embeds a literal package name, the API level check uses a bare number, and the all-issues search passes a raw string key. These should come from the build configuration and shared named values. That way flavours or renamed packages stay consistent, and scattered literals cannot drift apart.

Right now PLAYER_NOTIFICATION_CHANNEL_ID is built by formatting a literal "ch.garlevo.ws.garlevo" into "%1$s.player". If the application ID ever differs, for example per flavour or suffix, the channel name no longer tracks it. I'll feed BuildConfig.APPLICATION_ID into the same format string, which needs the BuildConfig import. With the current ID the resulting string probably stays identical, so existing channels shouldn't be orphaned. I still need to check whether any build variant uses an ID suffix, because that would create a new channel name on those installs. createNotificationChannel checks SDK_INT >= 26. Switching to Build.VERSION_CODES.O is the same value and only makes it readable. This matches ArticleViewFragment, which moves to TIRAMISU and Q.

The search fallback calls getLoadedIssueList with the literal "searchInAllIssues". I'll reference LoadedIssue.PC_SEARCH_IN_ALL_ISSUES instead, which has to be defined to exactly that string, or database lookups break. Any other callers still using the literal need a look. A test should confirm the channel ID equals the application ID plus ".player". It should also confirm the constant's value is "searchInAllIssues" and that an all-issues search still returns the expected first result. The IndexOutOfBoundsException handling stays as it is.